The hand-written annotation metadata for the LDAP configuration definition builds its maps with `AnnotationUtil.internMapOf` and passes them straight into the `DefaultAnnotationMetadata` constructor. That no longer type-checks against the constructor's generic parameters, so the module doesn't compile. The Redis, Jasync and Neo4j configuration metadata classes have the same problem.

These classes should compile again with their metadata content unchanged. The LDAP configuration must still be read per child key of `micronaut.security.ldap.*`, with `default` as the primary bean. The scope and `ConfigurationReader` stereotypes must resolve as before.

The constructor call takes five maps, each built inline with `AnnotationUtil.internMapOf`. Between them they cover the `ConfigurationReader` prefix of `micronaut.security.ldap.*`, `EachProperty` with value `micronaut.security.ldap` and primary `default`, the `Scope` and `Singleton` stereotypes, and which annotations carry each stereotype. Probably `internMapOf` returns a loosely typed map, for example `Map<String, Object>`, while the `DefaultAnnotationMetadata` constructor expects maps with more specific nested generic types. Java generics are invariant, so the arguments no longer match and compilation fails. The data itself is fine.

I'll cast each top-level argument to a raw `java.util.Map`. That is the smallest edit that satisfies the compiler, and it leaves the interned keys and values untouched. I considered two alternatives:
- Changing `internMapOf`'s signature would ripple into every caller.
- Copying into freshly typed maps would lose interning and make this dense code more verbose.

After erasure the runtime objects are identical, so behaviour doesn't change. The cost is an unchecked or rawtypes warning, which is acceptable in hand-built metadata. The nested `internMapOf` and `internListOf` calls sit in value positions and probably need no cast; only the arguments the constructor types directly do. I'll apply the same treatment to the Redis, Jasync and Neo4j metadata classes. Any other hand-written `DefaultAnnotationMetadata` construction in the project still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm the metadata still behaves the same:
- Configuring two LDAP child keys, `default` and another, yields two beans with `default` as primary.
- The definition reports singleton scope via its stereotypes.
- The `ConfigurationReader` prefix still resolves to `micronaut.security.ldap.*`.